The click listener behind the update-loan save button is named ExtractDataClickListener, which says nothing about its job. It validates the loan-update form and saves. It should have a name that says so, so readers and maintainers can find and understand the save flow.

Right now update_loan_save_button in BottomSheetCustomerLoanDetails gets an ExtractDataClickListener. That class validates the loan-update form for the chosen status and calls updateSaveLoan only when every check passes. The name suggests a generic data-extraction helper, so anyone tracing the save path has to open the class to learn what it does. Its behaviour is fine; only the name is misleading. I'm renaming it to UpdateLoanSaveClickListener and keeping its constructor, which takes the fragment, unchanged.

The class file itself is moved as part of the rename. In this fragment I update the one place where the listener is wired to the save button. I also update the comment near the status-save path: it compares that path's refusal to save while the hint row is selected with this listener's behaviour, and it should keep naming the right class. Behaviour is unchanged, so the code compiling is the check that matters. I still need to search for other references to the old name.